In ContextTaskEventHandler, the handler casts event data to TaskEvent.MessageData and TaskEvent.ProgressData even though the values already have those types. These redundant casts trigger compiler warnings and clutter the code. The handler should read cleanly, with no change in behaviour.

The handler logs an event that carries message data through context.logMessage. An event without message data counts as progress: the percentage is capped at 99 and passed with the category to context.updateProgress. Both paths cast their local (m, then p) to the fully qualified TaskEvent.MessageData or TaskEvent.ProgressData before use. Since m is cast straight into a MessageData variable and p is cast only to call getCategory, the locals are probably already declared with those types, likely from typed accessors on the event. So the casts do nothing but produce warnings.

The simplest fix is to drop both casts and keep the existing variable and call structure. I will check the declarations of m and p, and the accessors they come from, to confirm they really are typed before removing anything. If they were not, this would not compile, so the compiler catches a wrong assumption. Behaviour, the null check and the 99 cap stay the same. Existing tests for message logging and progress updates should still pass unchanged.